Selecting a gradient in the QR generator clears any selected solid colour and redraws from the activity's `qrCodeBackup` data. When that data is missing, though, the failure names `qrCodeEditing`, which points whoever debugs it at the wrong field. The error should name the field actually read, and the deselected colour cells should still visibly refresh.

In `GradientSelectedHandler`, the handler walks `colorItems` and clears each entry that is selected. It refreshes that cell through `colorGridAdapter.refreshItem(index)`, then takes `qrGenerateActivity.qrCodeBackup` and passes it to `setQRCode`. Every null branch reports `"qrCodeEditing"`, so the message no longer matches the field being read. The sibling handlers (foreground, background, body, eye frame, eye ball) and the discard path in `GeneratorLayoutClickListener` are all moving to `qrCodeBackup`. The field name should be the same everywhere, so I will update each of the three messages here.

For the cell refresh, I will call the adapter's `notifyItemChanged(index)` instead of the custom `refreshItem`. That matches the foreground handler, which makes the same switch for `gradientAdapter`. It probably only works if the adapter is a standard list adapter, and that still needs a look. I will keep the rule that only cells that were selected get notified, so unselected entries cause no refreshes.

A test should check that choosing a gradient deselects a previously selected colour and notifies only that index. It should also check that when `qrCodeBackup` is null, the handler fails with a message naming `qrCodeBackup`.